The shop-type selection sheet and its list adapter send their clicks through generic dispatcher objects chosen by numeric kind codes, 11 for the search button and 26 for a row. This makes it hard to see what a tap actually does. Each click should be handled inline, in plain view, with the same behaviour as today. The same cleanup applies to the area and sub-category sheets.

Right now `DokanSelectionBottomSheet.bindButtons` gives the search button a `ClickDispatcher(this, 11)`. Each row of `DokanSelectionAdapter` gets a `ClickHandler(this, adapter, 26)`. You only learn what those do by opening the dispatchers and finding the matching kind branch. The adapter's doc comment already says kind 26 routes to `onItemClick`. I'm treating kind 11 as hiding the keyboard and then filtering by the search text, and I need to check that branch before I write it out.

I'm putting the code in lambdas instead of adding named methods or a new handler class, because the sibling sheets already use lambdas for their other buttons. The search lambda calls `DialogUtils.hideKeyboard(this)`, then `filterPlaces(searchEditText.text.toString())`. The row lambda reads `bindingAdapterPosition` and skips the click when it is -1 (`NO_POSITION`), which happens on a row that is being removed or re-laid-out. Otherwise it calls `onItemClick?.invoke(pos, items[pos])`. Because of the safe call, nothing happens if no listener is set.

The `ClickHandler` and `ClickDispatcher` imports go away. The doc comment now says the row acts "as" kind 26 did. `DokanAreaBottomSheet` (cross button kind 10, row kind 18) and `SubCategorySelectionSheet` (cross button kind 5, row kind 13) get the same treatment. Whether the old dispatchers can be deleted depends on whether other callers still use them, which I still need to check.

A test should check three things. A search tap hides the keyboard and filters by the current text. A row tap calls the callback with the right position and item. A tap during `NO_POSITION` calls nothing.